On the comment detail screen, tapping a reply makes my next post answer that reply, as it should. But every post after that also goes to the same reply, until I tap a different one. Once a reply is posted, later posts should go back to the comment itself.

Right now the default branch of the item tap handler focuses fldContent, sets the hint to "回复 " plus the nickname, and stores item.id as replyToId. Nothing clears that value afterwards. The comment even says posts keep going to that reply until another one is tapped. The success callback of the post subscription empties the field and sets the hint back to "发布伟大言论...". So the screen looks like it is back to commenting on the main comment, while replyToId still points at the old reply. That mismatch is the bug.

The simplest fix is to set replyToId back to commentId in that same success callback, next to the hint reset. Then the target and the visible hint always agree. I'll also update the comment in the tap handler so it says the override lasts for one post only. I'm assuming commentId is the same value replyToId starts out with; that probably holds, but it still needs a look.

If the post fails, the reply target should stay, so the user can retry. The reset therefore belongs only in the success path.

A test should check three things:
- after a reply is tapped and a post succeeds, the next post goes to commentId;
- a failed post keeps the reply target;
- tapping a second reply still switches the target.